Several list view holders build the same parameters by hand when an item is tapped: the id, title and content_fromid are put into a map, joined with the module id, and then navigation falls back to the outlink. This duplication makes the behaviour easy to let drift between holders. Opening a content item should be one shared navigation call, so that every list opens content the same way.

Right now the click listener in Harvest6BaseHolder, and the same one in ModMixListStyle12BaseUI, creates a HashMap and puts "id", "title" and "content_fromid" from the bean into it. It then passes Go2Util.join(module_id, "", params) to Go2Util.goTo, along with the bean's outlink, an empty string and null. The code is copied word for word, so a change to the keys or to the outlink handling would have to be made in each copy. I'm moving it into a static helper on Go2Util that takes the context, module id, id, title, content_fromid and outlink, and does exactly the same join and goTo call.

I pass plain strings instead of the bean, so Go2Util doesn't depend on any one bean class. After the move each holder no longer needs its HashMap import, and Go2Util needs it instead. Each holder still imports Map, so I should check whether anything else there uses it. Other holders probably have the same copied code and are worth searching for. A test should check that the helper builds the same joined target as before, including when title or outlink is null or empty.